The service-registration code in ToolCombo and ToolBarGroup casts the object returned by getBundleContext() to BundleContext, even though it probably already has that type. ImageUtils also casts null to byte[]. These casts add clutter and compiler warnings. They should go, with no change in behaviour.

In ToolCombo, registering the functionality wraps `tool.getBundleContext()` in an explicit `(BundleContext)` cast before calling `registerService(IFunctionality.class.getName(), f, f.getProps())`. That cast is the only reason the file imports `org.osgi.framework.BundleContext`. ToolBarGroup does the same cast on `bc`, and ImageUtils writes `resp = (byte[]) null`. I take the tool accessor and `bc` to already be typed as `BundleContext`. I still need to check that in their declarations, because if either one returns `Object`, dropping the cast will not compile.

Assuming that holds, I drop the casts and then the now-unused import in ToolCombo. The null cast is always redundant. Nothing at runtime changes: the same service name, the same object and the same properties are registered. A test should confirm that a combo tool still publishes its `IFunctionality` service with the expected properties. Beyond that, the compile is the real check.